The meeting-scheduling screen's fragment is typed against a generic, vaguely named binding class, `BindingHost`, rather than one that matches its layout, `meeting_schedule_fragment`. The same mismatch runs through other screens. The binding types should be named after their layouts so readers can tell which screen each one serves.

`ScheduleMeetingFragment` extends `GenericFragment<BindingHost>` and inflates `R.layout.meeting_schedule_fragment`. The name `BindingHost` says nothing about that layout, so it is unclear which screen it belongs to. `FormFieldListener` and its test also hold and cast to `BindingHost`. Other fragments have the same problem: `DebugFragment` uses `CallSettingsBinding` for `help_debug_fragment`, and `SettingsDeveloperFragment` uses `SwitchRowBinding2`. I am renaming each to its layout-derived name, here `MeetingScheduleFragmentBinding`, in the import and in the type argument.

This is a rename only, so `viewModel` and `bind()` should stay the same. I still need to update every reference together: the central binding import list, `FormFieldListener`'s field and constructor, and the test's cast. FormFieldListener's doc comment still mentions `ProfileFormBinding`; that probably needs a look. The existing test, `theMeetingFormWritesEachFieldBack`, should keep passing. It inflates the layout, casts it to the renamed type and writes each field back, which confirms the cast holds.